The presenters build their RxJava callbacks on a type called h_2, imported from a package named b. Its purpose is unclear from the name. These presenters should use RxJava's standard subscriber type instead, so that readers and tools recognise the callbacks and the code matches the rest of the Rx API.

VerifyPresenter keeps a subscriber field typed h_2<ApiResponse>. In checkCode it assigns an anonymous h_2<ApiResponse> whose onCompleted hides the view's loading. The overridden callbacks (onCompleted and, probably, onError and onNext) match rx.Subscriber's contract, so h_2 probably plays that role. I want to switch the import to rx.Subscriber and retype both the field and the anonymous class. The method bodies can stay as they are, as long as Subscriber declares the same callbacks, which I still need to confirm. I prefer this to wrapping or aliasing h_2, because an alias would keep the unclear name in use.

The same swap is needed across the other presenters. LoginPushPresenter and CodePresenter declare the field as a raw type. For those I keep the raw Subscriber and don't tighten the generics now. After that I need to check whether anything still imports b.h_2, and whether the model methods that accept these subscribers declare Subscriber parameters. If they still expect h_2, the build breaks. A compile of all presenters, plus a check that checkCode still hides loading on completion, covers this.